The collection screens and converters have no way to reach a supplier's collections through the database. They need to count a supplier's collections of a given item type, leaving out those marked 'delete', and to clear a supplier's collections before a fresh download.

The abstract Room database class, CRoomDatabase, offers DAOs for attachments, images, invoices and more. Several of them come in pairs: an abstract accessor, plus a convenience method under the older name that screens call, such as daoAttachment() and getAttachmentDao() delegating to attachmentDao(). There is no accessor for the collections table, so callers cannot get a CollectionDAO at all. I add an abstract collectionDao() for the hand-written database implementations to fill in. The concrete subclasses CDatabase_Impl and CDatabaseLite_Impl each need an override that lazily builds a CollectionDAO_Impl. I also add daoCollection(), which just delegates to collectionDao(), matching the naming screens already use. Delegating instead of declaring a second abstract method keeps a single cached instance per database.

A test on the in-memory lite database should pin down several things. The count leaves out 'delete' rows and filters by supplier and type. deleteBySupplierId leaves other suppliers' rows alone. Both accessor names reach the same working DAO.